Refunding a paid order today only changes the order's status. The gift votes that order bought are left alone: the vote record still counts, and the player keeps the extra votes that were added when payment came through. After a refund, the leaderboard therefore still shows votes nobody paid for. When an order is refunded, its gift vote should be marked as refunded, carrying the refund reason, and the player's vote count should drop by the amount the order added (gift count times votes per gift). Free votes must stay untouched, and the whole refund should succeed or fail as one.

Right now refundOrder looks up the order by its ordersn. It throws "订单不存在" if the order is missing and "只有已支付的订单可以退款" if it is not in paid status. It then logs and returns whatever tbStaOrdersMapper.refundOrder returns. Nothing touches the votes table or the player's tally. So the payment-callback side effects, a gifts vote row tied to the ordersn and an increase in the player's votenum, outlive the refund. That is the bug.

To undo them I need three more mappers in the service. The first is TbStaVotesMapper, to mark the order's vote row with status "-1", a refunded label and the reason. It probably finds the row through the ordersn inside the vote's extend JSON, and that lookup still needs checking against the mapper. The second is TbStaGiftDetailsMapper, to read the gift's votes-per-gift. The third is TbStaPlayersMapper, to subtract order.getTotal() times giftDetails.getVotenum() from order.getXid(). I recompute the amount from the order and the gift rather than trust the vote row's num, because that mirrors how the callback added the votes. The subtraction should be done in SQL rather than read-modify-write, so a concurrent vote isn't lost. Since three writes now happen together, the method gets @Transactional, so a failure part way doesn't leave the order refunded with votes still counted.

Edge cases. The paid-status check already stops a second refund, so votes are never subtracted twice. If the gift-details row is missing, giftDetails is null and the method throws, which rolls everything back. That is preferable to silently refunding without adjusting votes, but it is worth knowing about. Any free votes the player has must be left alone, and subtracting exactly the order's share does that.

The controller test should seed a paid order with 3 gifts at 10 votes each and a player at 31 votes (1 free plus 30 gift). It should also seed a gifts vote row whose extend carries the ordersn. After the refund it should assert the order status is -1, the player is back to 1, and the gift vote list shows status -1. A repeat refund, an unpaid order and a missing order should still return the existing messages.